Several find-food screens misbehave. Paging is fragile: while a load is still in flight, scrolling away from the bottom and back asks for the same page again, and a load attempted with no network leaves the footer stuck so later loads never start. A first-level category with no subcategories breaks the catalog dropdown. The keyword search box on the dish and activity lists does nothing. City suggestions do not always refresh the dropdown. Restaurant rows swap the like and check-in counts. A detail link with no extra data fails to open. All of these should work, with tests covering each.

The find-food test suite covers the happy paths of the restaurant, dish and activity lists, but the gaps listed above all sit just outside them. Each fix needs a test beside the existing ones. Otherwise the behaviour will drift back, because these screens share list and footer logic that is easy to break in one place.

Paging is the main worry. For each of FindRepastActivity, FindMenuActivity and FindsActivity I open the list, wait for 10 rows, and then point http.proxyPort at a ServerSocket that accepts connections and never answers. Scrolling to the footer shows the progress view. Dragging away must leave it visible, meaning no second request for the same page started and no reset. After the proxy port is restored, the progress view has to reach GONE. Then I clear the active network on the ConnectivityManager shadow and scroll to the footer again. That attempt must end, with progress back to GONE. With the network restored, a further scroll has to load more than 10 rows. The state to pin down is the "loading" flag: set once per request, and cleared on every exit path, including the early no-network return. I expect that return is the place it is currently never cleared, though the list activities still need a look. I restore the proxy port in a finally block so one failing activity does not poison the tests that run after it.

For the catalog, the simplest reproduction is building ExpandTabViewCatalog directly with one FirstMenu whose child list is empty. The test only has to construct it without throwing. Probably the constructor indexes the first subcategory unconditionally, and that needs checking.

Search gets a small helper that fills R.id.search_edit_find and sends an ENTER key-up. On the dish list, searching "鱼" should yield 4 rows with "水煮鱼" first. On the activity list, searching "课" should yield 2 rows. This assumes the fake server filters by keyword. If it does not yet, that fixture has to change too.

The city picker test counts onChanged calls on a DataSetObserver registered on the AutoCompleteTextView's adapter. It asserts the count grows for each query, in addition to the suggestion text being right. The popup only redraws when the adapter notifies its observers, so correct text alone is not enough evidence. For restaurant rows, I check that the first real row (position 1, after the header, adjusted by getFirstVisiblePosition) shows "128" in repast_prise and "342" in repast_good. For detail links, detailUrl("canting") with no extras must still start with the shopDetail address.

One existing test also needs adjusting. The home screen's quit dialog test currently sends only a BACK key-down. I add the matching key-up, since the quit confirmation probably now reacts to the completed key press rather than the down event. The dialog text "是否退出友饭" and the negative button behaviour stay as they are. New imports are DataSetObserver, FirstMenu, SecondMenu, Menu and ExpandTabViewCatalog.